The programs catalog view no longer builds. Its layout binding now exposes the header, action popup, genre list, program list, empty-view container and progress bar under new names. The catalog recycler and adapter classes have also moved to a clearer Kotlin-style API. The view still uses the old field names and old calls, some of them with unclear names. Please bring it up to date so it compiles again, reads clearly, and keeps exactly the same behaviour: focus handling, loading and content states, category and sub-list display, and hiding the genre list.

Today `ProgramsCatalogView` reaches every child through long binding names: `catalogProgramsHeader`, `catalogProgramsActionPopup`, `catalogProgramsRvProgram`, `catalogProgramsRvGenre`, `catalogProgramsPb` and `frameContainer`. The binding now generates `header`, `actionPopup`, `secondRecycler`, `firstRecycler`, `progressBar` and `container`. I need a clear mapping before I touch anything. The program grid or sub-list, which gets the grid and linear layout managers and the pagination, becomes `secondRecycler`. The genre list, which gets the genre adapter and listener, becomes `firstRecycler`. The names are generic, so I'll keep the existing comments that say which list is which.

Beyond the renames, some calls go through APIs that have changed or were never readable. The empty view used to be set with `setEmptyViewContainer`. It is now a property, so I assign `emptyViewContainer`. `clearAdapters` calls `resetState()` on the program list and `x1(0)` on both lists. The meaning of `x1` is unclear, but its argument and its role say "go back to the top", so I use `scrollToPosition(0)`. For `resetState`, the recycler's clear-down step here is about dropping pagination before the adapters are emptied, so `removePagination()` fits. I still want to check in the recycler class that it does nothing else that `resetState` used to do, such as resetting the remembered selection. The other catalog views make the same kinds of move, `x1(0)` to `scrollToPosition(0)` and setter calls to properties. So keeping this file consistent with them is better than adding local shims that keep the old calls alive.

`setGenreAdapter` hides the genre list with `adapter.getItems()?.isNotEmpty() == true`. The adapter now exposes `items`, probably as a non-null list, so the check becomes `adapter.items.isNotEmpty()`. The visible-when-non-empty rule stays the same. The existing comment still says the list hides on null or empty items. If `items` can never be null, the null case simply no longer arises, and I should confirm that in `CatalogBaseAdapter` rather than assume it.

Everything else stays as it is. `paddingPair` is still read from the program list at construction time, before `showSubList` zeroes the horizontal padding. The grid column count still comes from `countItemsInRow?.roundToInt() ?: 1`. The focus rules keep their meaning: the program list may exit left and up, right goes to the header, and the genre list may exit left, up and down. `focusSearch` still treats a leftward move out of the program list or out of the catalog as "remember focus and notify the presenter". The `CauseUpdate` dispatch in `showCategory` is also untouched. `CATEGORY` scrolls the program list to its first item, `GENRE` does the same for the genre list, and the default scrolls to the selected item.

The other files that use the same binding and recycler types have to move in step, or the build stays broken. That includes the filmography view, the detail program view and the catalog dialog fragment, which now refers to `CatalogContentFragment<*>`. The genre listener's type, `BaseCatalogRecyclerView.ActionListener<CatalogGenreItem>`, may need a look if the recycler became generic everywhere.

For tests, I want these pinned down:
- `showLoading` hides both lists and shows the progress bar, and `showContent` does the reverse.
- `setGenreAdapter` shows the genre list only when the adapter has items, and requests focus on it only for a `GENRE` cause.
- `clearAdapters` leaves both lists at position 0, empties only adapters that are `CatalogBaseAdapter`, and drops pagination.
- `showSubList` followed by `showCategory` puts the stored start padding back on both horizontal sides of the program list.